When someone replies to a Beacon chat notification inline, the receiver returns right away while the reply is still being sent in the background. The process can be killed before the reply goes out or before the notification is updated. The reply field can then stay pending. Replies should reliably finish.

Right now `BeaconPushReplyReceiver.onReceive` launches a coroutine on `GlobalScope` with `Dispatchers.Main`. That coroutine calls `sendReplyUseCase.sendReply` inside `withContext(Dispatchers.IO)` and then posts the replied notification through `NotificationManagerCompat`. `onReceive` returns as soon as the launch is scheduled. From the system's side the broadcast is then done, so the process may be considered idle and killed before the network call or the notify runs. If that happens the reply field's pending spinner is never cleared.

I'll call `goAsync()` before launching and finish the `PendingResult` in `invokeOnCompletion` on the launched job. I prefer that over a `finally` inside the block, because `invokeOnCompletion` runs on normal completion, on exceptions and on cancellation, so `finish()` is always called exactly once. The catch is that a pending result only buys a limited amount of time. A slow `sendReply` could still exceed it. A test should check that `finish()` is called both after a successful send and when `sendReply` throws.